The static application context on BaseApplication has an unclear name, llLlhXLlh, that says nothing about what it holds, and code across the app reaches it under that name. It should be reachable under a readable name so that callers like the male free-video-call check in VideoShowActivity are easy to follow and maintain.

In VideoShowActivity, the male branch reads the last free video call date with SPHelper.getLongSF(BaseApplication.llLlhXLlh, PrefKeys.LAST_FREE_VIDEO_CALL_DATE). It compares that date to the current time with DataTimeUtils.isSameDay, and checks beVideoVip. The logic is fine. The field name is the problem, because nobody reading it can tell it is the application context. The readable name context is clearer. Renaming the field on BaseApplication itself, rather than adding a second alias, keeps one source of truth. That means every reader has to move over at the same time, or the build breaks.

So this call site switches to BaseApplication.context with the same key and arguments. The other users switch as well: UserDetailActivity, TransferActivity, PlayVideoFragment, LocationUtil, CallRoomManager, SplashActivity, MainActivity, BayWindowManager and the rest. Kotlin callers should resolve the same static field, but I still need to check that. Behavior does not change, so a compile plus a quick check that the once-per-day free call prompt still fires is enough.